When a member record is edited on the server, the app's member list gets that member a second time instead of updating it, so the saved and displayed list grows with stale duplicates. An edited member should replace its existing entry, and the list should keep one entry per member, each at its own "order" position.

The member data comes from a query on the member node ordered by "order". Each child snapshot that reaches the handler is appended to `members` with `members.add` and the whole list is saved through `saveMemberData`. An edit delivers the same key again, probably through a changed-child callback that uses the same path. The edit is then appended as a new entry, and the old one stays. Clearing and reloading the list would lose the ordering that came from the query. So I keep a parallel `memberKeys` list. For a key already present, I `set` at its index; for a new key, I append to both lists. This keeps the two lists aligned.

The order-based rebuild calls `data.add(index, ...)`, which inserts and shifts later entries. With duplicates, or if the list is pre-sized, positions drift. I switch it to `data.set(index, ...)`. That requires `data` to already hold enough slots, which I still need to confirm where it is built. The test should load two members, change one member's name on the server, wait for the new name, and assert that the size stays 2.